When a "com.google.android.gms.measurement.TRIGGERS_AVAILABLE" broadcast reaches ConnectivityReceiver, the receiver first calls b4_2.a(), a helper with an unclear name and unclear purpose, before it checks the triggers flag. That call should go, so trigger handling depends only on the session's flag check.

In the TRIGGERS_AVAILABLE branch of ConnectivityReceiver, the code calls b4_2.a() unconditionally. After that it checks session.options.isEnabled(null, MeasurementFlags.TRIGGERS_ENABLED). When the flag is on, the trigger task is queued. When it is off, the broadcast is dropped without a log, as the comment there says. The b4_2.a() call is the odd part. Its name tells me nothing, and it runs whether the flag is enabled or not. So even when triggers are disabled, the receiver still does something besides dropping the broadcast.

I plan to delete the call and its import and leave the flag check and the queuing as they are. I still need to check whether b4_2.a() has side effects anything else relies on, such as initialising state the trigger task reads, and whether other callers exist before I drop the class itself. A test should send TRIGGERS_AVAILABLE with the flag on and with it off: the task is queued only when the flag is on, and the null-action branch still logs its warning.